Several spots in TestActivity are hard to follow because of throwaway single-letter names and pointless temporaries. The attempt-status lookups bind the user answers map to `a` and then copy the entry into `b` or `m` only to return it. The debug logging in the answer-storing path reads values into `o`, `o2` and `o3`. I want these renamed to descriptive names and the needless temporaries dropped, with no change in behaviour or log output.

Two places build a list of attempt statuses for a section's questions. They cast `answers?.get("user_answers")` to a mutable map and open a `let` block with the parameter `a`. Inside the block they assign `a[qNumber]` cast to `Map<String, Any?>?` to a local (`b` in one place, `m` in the other) and then return that local. The result then goes through `?.get("attempt_status")`, falling back to "NOT_ATTEMPTED". The local adds nothing. I'll rename the lambda parameter to `userAnswers` and return the cast expression directly. The nullable cast stays as it is, so a missing entry still yields null and then "NOT_ATTEMPTED". Unchecked-cast behaviour is unchanged too. I'm not collapsing the `let` into a plain index call, because keeping the same shape keeps the change obviously behaviour-neutral.

Further down, after the answer data is stored, `o`, `o2` and `o3` hold `time_taken`, `question_mapping_reference_number` and `opted_option` from `questionData1`. Their only use is the "storeP" log. I'll rename them to `timeTaken`, `mappingReference` and `optedOption` and update the string template, keeping the same spacing so the message text is identical. I'll leave them as `var` to stay minimal, though `val` would fit.

No other code references these locals. A check that the status lists still map missing answers to "NOT_ATTEMPTED" is enough.